The app's activities, fragments and dialog helpers read theme colours and the dark-theme check through `Settings2` in `tuple.me.lily`. We want every caller to use `Settings` instead, so theming stays consistent and comes from one place. The search audio screen needs the same switch.

Right now `SearchAudioActivity` imports `tuple.me.lily.Settings2`. It reads `Settings2.primaryColor` to build the `ColorDrawable` for the support action bar. Other screens and helpers do the same: `SearchVideoActivity`, `MainActivity`, `PlayersListActivity`, the album and artist screens, `AudioTabsFragment` and `Dialogs`. Between them they read `primaryColor`, `primaryDarkColor`, `accentColor`, `iconColor`, `themeColor` and `isDarkTheme()`. Because this is a consumer-wide rename, it only works if `Settings` offers those same members with the same meaning. That needs a look before anything else.

In this file the change is a swap of the import and the single reference. The action bar keeps `setDisplayHomeAsUpEnabled(true)` and an empty title, so behaviour should stay the same. Other files also change alongside this one, so I'll grep the project for any leftover `Settings2` references, Kotlin and Java alike. A build catches a missed one. A quick check that the search screens' action bar still takes the primary colour pins the behaviour down.